The core stage type is still called Stage2, a leftover numbered name that leaks into the registry, renderers, loaders, sequencer, camera and tests. It should be renamed to Stage everywhere, so the public API reads cleanly and nobody wonders whether a Stage1 exists or is still valid.

Registry holds the active stage as focus and keeps the stage array effects, both typed as Stage2 and allocated with new Stage2[numEffects]. The same type shows up in SpriteBase.stage, in Sequencer.setStage, in CameraNode's target, in SceneRenderer's constructor, in IdRemapper.remap, and in the Assets loaders such as loadBgo, loadAsset, loadLevel and the scene getters. Nothing in these uses needs a numbered name. I want a pure rename, with no change in behaviour. The other choice, a Stage subtype or alias next to Stage2, would leave two names for one concept, so I am not taking it.

Every import of com.velleria.lib.core.Stage2 has to move to Stage. The class file must be renamed too, along with the calls to its static create factory and the test usages in StageFrameTest and BGOToolTest. I still need to check that no other class named Stage clashes on import, for instance a libgdx one. The tests only need to keep compiling and pass unchanged, which shows that loading, sequencing and updating behave exactly as before.